The lambda classes that dispatch to the group feed screen helpers return whatever those helpers return. The helpers are now Unit-returning functions, and the Function0/Function2/Function3 invoke methods still need to hand back a value. They should call the helper and then return Unit, with no change to arguments or ordering.

Today GroupFeedStateAction.invoke switches on k. It returns the result of GroupFeedScreenKt.dismissHeaderMenu for case 0, refreshPresenterWrapper for case 1, and resetFlags for the default. The helpers are being moved to plain side-effecting functions, so their calls no longer yield an Object and the direct return is wrong. Since invoke implements Function0, it still has to return something, and Kotlin's convention for a Unit lambda is kotlin.Unit.INSTANCE. So I call each helper as a statement and then return Unit.INSTANCE. The sibling classes GroupFeedEventsComposable and GroupFeedItemsContent get the same treatment for their composable wrappers.

I keep the argument casts and order exactly as they are. In particular, the default branch passes stateValue first and target second, which the comment notes is the reverse of cases 0 and 1. Each test should check two things: that every k value calls the right helper with the right arguments, and that invoke returns Unit.INSTANCE.